The method that actually performs adding an account in AccountManager is named doAddAccount2, but it is the only variant. Its own log line already says "doAddAccount()", and a comment refers to the "2" name. The stray suffix is confusing when reading or searching the code, and it makes it look as if a newer version sits beside an older one. The method should carry the plain name that matches its log output, with callers and comments updated to match.

Today addOrReplaceAccount calls doAddAccount2 in four places: when an existing account is deleted first, both the onSuccess and onError2 callbacks of deleteAccount2 call it, and so do the plain else branch and the outer else. The comment in the domain/homeDomain helper that explains why clientId carries the home domain also names doAddAccount2. The method itself is package-private and final, and it logs "doAddAccount(), domain={}". So the name and the log text disagree, and I don't see any second variant that the suffix would set it apart from. I'll rename it to doAddAccount, which matches what it logs.

The rename is mechanical. I'll update the four call sites inside addOrReplaceAccount and the comment. I'm leaving deleteAccount2 and onError2 alone. They probably belong to a wider naming pattern, and renaming them would reach into other classes. Because the method is package-private, callers in the same package, including tests, could reference it, so I still need to search the project for doAddAccount2 before finishing. I also need to check that no other doAddAccount overload already exists with a matching signature, or the new name would clash. No behaviour changes, so existing tests that cover add-or-replace, both when the delete succeeds and when it fails, should pass unchanged. Any test that calls the method by name will need its reference updated.